The DrawingML handlers, SpacingPercentHandler among them, still call the old ElementHandler accessors context() and elementName(). The importer now exposes its state and current tag under new names, so these handlers no longer compile. Bring them in line so pptx text spacing imports again.

SpacingPercentHandler.start reads the val attribute. It parses it with DrawingMLSTTextSpacingPercent and divides by 1000 using integer division. It then sets line spacing, space-before or space-after on the shared textAttributes, depending on the name of the enclosing element. Right now it reaches that state through context() and elementName(). The handler base class and the parse context are being reworked, and the accessors are now shapeContext() and currentTag(). So the fix is a rename at the two call sites. The arithmetic and the lnSpc/spcBef/spcAft dispatch stay as they are, and unmatched parents are still ignored.

I am not adding a compatibility shim for the old names. That would keep two ways of reaching the same state alive. The sibling handlers are moving to the new API in the same pass: SpacingPointHandler, the color handlers, TextRunHandler and Shape3DHandler2.

I still need to check that currentTag() returns the same name elementName() did, meaning the parent element such as lnSpc, and not "spcPct" itself. If it returns spcPct, no spacing would ever be set. A test should feed an lnSpc element containing spcPct with val "150000" and assert a line spacing of 150. It should also check spcBef and spcAft the same way.